The shared list-fragment base and the video view models now have a reworked API, and the voting tab of the video detail screen no longer builds against it. The tab still uses the old way of declaring its layout, reaches for the host activity through an accessor the base no longer offers, calls the vote-state getters as functions, and expects a non-null list of rows. The voting tab should work as before: the right layout, vote state forwarded to the parent's shared detail state, and the survey picker opening from the host activity.

VotingFragment extends BaseListFragment and relies on it in four places. It overrides the layoutResource property to return R.layout.fragment_voting. It passes appCompatActivity.application into ViewModelWithIdFactory and into VideoVotingViewModelFactory, and passes appCompatActivity itself to DialogUtils.showSurveysSelectorDialog. It calls viewModel.isVoteChanged() and isVoteActive(), and feeds videoDetailViewModel.updateVoteChanged and updateVoteIsActive. Its rowsObserver is typed as Observer<List<AppListRowModel>>. The reworked base and view models no longer match these. The base now asks for getLayoutResource() as a function, as the other list fragments such as VideoOverviewFragment and VideoGalleryFragment are being switched to, and it offers the host as activity. The voting view model probably exposes isVoteChanged and isVoteActive as LiveData properties, and the new category and detail view models publish rows as LiveData<List<AppListRowModel>?>, so the voting rows are probably nullable too.

I want the smallest fix that makes the fragment conform, with no change to its behaviour. The layout becomes an overridden getLayoutResource() that returns the same resource. Each appCompatActivity use becomes activity. The two vote getters become property reads. The observer's type parameter becomes nullable. I will not add a local non-null wrapper or filter out nulls, because surveyItemsAdapter.submitItem probably already handles a null list the way the base adapters expect. I still need to confirm that submitItem accepts null, and that the base's activity is non-null at the points where it is read. videoDetailViewModel and the generated view model are both used after the fragment is attached, but I want to check the lazy paths anyway.

Nothing else in this file needs to move. The rebind-after-submit comment, the argument keys and the one-shot flag reset all stay as they are. A test should inflate the tab, check that fragment_voting is used, and check that changes in vote-changed and vote-active reach the parent VideoDetailViewModel. It should also show that the survey picker action still opens the dialog, and that a null row list does not crash the observer.